The time-series graph view refers to its layout, background drawable and axis and overlay colours by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The view should refer to its layout, drawable and colours by their named resource references. The same cleanup applies across the other graph and fragment classes that hard-code IDs.

Today TimeSeriesGraphView sets layoutResId to a literal integer. It fetches the background drawable in the drawing setup with ContextCompat.getDrawable(context, <number>). In initView it reads axisColor, gridColor and overlayLineColor through ContextCompat.getColor with raw numbers, and axisColor and gridColor share the same one. These values are tied to one particular build of the generated R class. If a resource is added or removed, the numbers can shift and point at the wrong layout or colour, or at nothing, with no compiler error. Swapping each literal for the matching R.layout, R.drawable or R.color field lets the compiler check the reference and keeps it stable when the table changes.

The mapping is time_series_graph_view for the layout, timeseries_background for the drawable, timeseries_axis for both axis and grid, and timeseries_overlay_line for the overlay line. Those resources need to exist under exactly those names, and the R import has to resolve in this package; that is worth checking, since at least one other class needs an explicit import. Subclasses that override layoutResId keep working unchanged. Behaviour should be identical. A useful check is a rendering or instrumentation test confirming that the view inflates and that the axis and grid colours equal the timeseries_axis resource value.